The view class that builds the customized ranking report is full of explicit casts, repeated on almost every access to an entry inside a group: each one re-casts to the nested center-list type, and one re-casts a group to the model type it already has. The casts add nothing, they make long access chains hard to read, and they clutter IDE inspections with redundant-cast warnings. I want this file cleaned up so every access reads directly through the typed collections, with no change in what the report view does at runtime.

Right now, every time the view reads or writes a field on an entry, it reaches through `customizedList.get(...).getList().get(...)` and wraps the result in a cast to `ListNumModel.Data.CenterList`. That happens when the center image is hidden in `setRefresh`, in the title-editing switch ("修改单条榜单数" and "中间图片文字"), in the inspect-flag passes that merge new data into groups, when the center picture URL is set, and in the snapshot and restore of the center image and text color. In the "榜单总数" branch, a group is also cast to `CustomizedModel` before `setPlaSize` is called on it.

These casts look redundant. The loops already iterate `for (CustomizedModel centerList : customizedList)`, which would not compile if `customizedList` were a raw or `Object`-typed list, so its elements are statically `CustomizedModel`. That makes the `CustomizedModel` cast a no-op. For the inner casts, `getList()` on the model probably returns a list already typed to `ListNumModel.Data.CenterList`, since the code calls `centerList.getList().add(list)` with the same kind of entry. I still need to confirm that declaration in the model class before dropping anything. If it turns out to be raw or `List<Object>`, the right fix is to type it properly there, not to keep casting here. Since nothing outside this file is meant to change, I'm relying on the existing declaration being correct.

I'm not introducing a local variable or helper method for the repeated `customizedList.get(imageCenterPositionOne).getList().get(imageCenterPositionTwo)` chain, though the repetition invites one. A helper would read better, but it would change structure rather than just remove noise. Keeping the edit purely mechanical means each line does exactly what it did before, minus the cast, which makes review trivial. Factoring can come later as its own step.

On runtime behavior: with generics, the compiler inserts the same checkcast at the use site that the explicit cast produced, so erasure leaves the bytecode behavior effectively identical. A wrong element type would still fail at the same point. Index handling is untouched. The removal loop that decrements `i` after `remove(i)` keeps its index logic, and the accesses at `size() - 1` and `get(0)` right after an `add` stay as they are. The conditions guarding the center-image snapshot and restore, `imageCenterPosition != 0` and `imageCenterUrl != null`, also stay exactly as written. I'm deliberately not changing any control flow in this pass, only expression syntax.

Nothing else should need to change. After the edit I want to check that `ListNumModel` is still referenced somewhere in the file. If the casts were its only use, its import becomes unused and should go. I'll look at that once the file compiles.

As for verification, the main guard is that the project compiles with no new warnings and that redundant-cast inspections on this file come back clean. Behaviorally, a test or manual run should cover several paths: editing a single entry's strip text, editing the total count, editing the center image text and color, setting a center picture URL, and running the data merge. After the merge, entries absent from the new data should be removed, and every remaining entry should have its center image flag cleared. Then take a snapshot and restore, and confirm the center picture URL and text color come back as before. These outcomes should be identical before and after the cleanup.